On the trial balance screen, picking a different month or year changes nothing. The totals always reflect every journal, whatever period is chosen. The balance should stand at the end of the picked month, so earlier periods can be reviewed correctly.

Right now the spinner listeners on NeracaSaldo only skip the first onItemSelected call and then do nothing. Later selections never update bulan or tahun and never reload. loadData, for its part, filters each account's journals only by coa id and merchant_id, so the period is never used at all. I want each later selection to read the spinner value into bulan (through WebApiExt.getMonthInt) or tahun, then call loadData with cb_show's state. I'm keeping the init flags because the adapter fires one call when it is first set.

The filter becomes "year before tahun, or same year and month up to bulan". That makes it a cumulative balance, not a single-month slice, which is what a trial balance means. An account with no matching journals still keeps its saldo awal values. The test picks last year and expects a zero total asset, because every fixture entry falls in the current month. It then picks the current year and expects the full 15,000,000 back.